The fragment subcomponent factories, DistrictListSubcomponentFactory2 among them, still implement the old MembersInjector.Builder contract and return MembersInjector. The injection setup expects them to act as Dagger's AndroidInjector factories for fragments. Migrate them so fragment injection goes through one consistent Dagger Android contract.

DistrictListSubcomponentFactory2 imports sj.MembersInjector and implements MembersInjector.Builder. Its create(Object seed) casts the seed to DistrictListFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. Then it returns an injector built from its component and dependency fields. The seed is used only for that check. The siblings import the same interface from other packages (injection, injector). I'm moving all of them to dagger.android.AndroidInjector: the factory implements AndroidInjector.Factory and create returns AndroidInjector. A local adapter would leave two contracts side by side, so I'm not doing that.

The cast-and-null check and the use of component and dependency stay as they are. Only the supertype and return type change. I still need to check that the injector type created after the check also implements AndroidInjector, and that whatever registers and calls these factories expects AndroidInjector.Factory. A test should pin down three things: create on a DistrictListFragment returns an AndroidInjector, null throws NullPointerException, and any other type throws ClassCastException.